When an RA port has only one connection, so that its Remote RDF (RA) Director Symbolic value holds no pipe, the RA ports parser drops that record entirely. Such directors and their remote Symmetrix IDs never reach the results, and single-link RDF setups look as if they have no RA ports. Every record should be returned, and single-connection ports should come back as they are.

parseFormat builds an EMC6SymRAPorts object for each record in the symcfg list -RA ALL -v output. Its own comment says that only records whose remoteRdfDirectorSymbolic contains a pipe reach raPortList, each giving one or two entries. The add calls sit inside the branch that handles the pipe. A record with a single remote director, like "08H", matches no branch, so nothing is added and the object is silently thrown away. That explains why an array with one RDF link reports zero ports.

The smallest fix is an else branch on that pipe check that adds the object unchanged. A single connection needs no splitting, so the fields already parsed, including remoteSymID, are correct as they stand. The pipe path stays the same, so multi-connection output behaves as before. I also update the doc comment so that it says every record is returned. The pipe-splitting logic itself probably deserves a separate look, but it is not part of this change.

For the test, I write a stub output file into the SYMCLI_DATA directory. It holds one director block whose Remote RDF (RA) Director Symbolic is "08H", with no pipe. I then check that parseFormat returns exactly one port and that its getRemoteSymID is "000194900456". This pins down both that the record is kept and that it is not altered.